The delivery region screen's presenter binder still extends the Moxy binder types. The other screens' binders now extend the app's own presenter-binding base, so this screen's presenter is bound differently or not at all. It should follow the same contract as the others. Its presenter must still come from the activity's provider, not be built fresh.

Today DeliveryRegionPresenterProviders extends moxy's PresenterBinder<DeliveryRegionActivity>. getPresenterFields returns one PresenterField that is typed on the activity. That field is registered with tag "presenter", a null presenter id and DeliveryRegionPresenter::class.java. Its bind assigns target.presenter. Its providePresenter casts target.presenterProvider.get() to DeliveryRegionPresenter. The sibling binders, such as PresenterFactory, SettingsPresenterBinder and the rest, now extend zb.i_2 with a field base a_2 and a presenter type zb.g. Their field constructor takes only the name and the class. Their list method a() returns an ArrayList, and the methods a(Object, g) and b(Object) take an untyped target. This binder has to match that shape.

So the provider moves to the new base, with a(), a(target, presenter) and b(target). Because the target now arrives as Any, both methods cast it to DeliveryRegionActivity. A wrong target then throws a ClassCastException. The cast of the provider's result still throws if the provider hands out another presenter. I keep the provider lookup and do not build the presenter the way the Java siblings do. This activity injects its presenter, and building a new one would bypass that.

The import here is presenter.a_2, while the siblings use ac.a_2. I still need to check that both resolve to the same field base. A test should pin down four things. The list holds exactly one binding, named "presenter", for DeliveryRegionPresenter. a() assigns the activity's presenter field. b() returns the instance from the activity's presenterProvider. A non-matching target fails with a cast error.